The model classes don't agree on what their decode method takes. Some take ArchiveFilter, others ArchiveReader or UrlFilter, even though the archive library now offers ArchiveDecoder for this role. Every decodable model, ShopAccountShopInfo included, should take ArchiveDecoder so they all share one signature.

ShopAccountShopInfo implements ArchiveDecodable. Its decode method takes an ArchiveFilter and reads tagged fields. Per its own comment, fields may arrive in any order or not at all, unknown tokens are skipped, and every field is a reference, so a missing one stays null. Sibling models show the same split. KV takes an ArchiveReader and Pair takes a UrlFilter, while most others take ArchiveFilter. Because decode carries @Override, the parameter type has to match whatever ArchiveDecodable or BasicModel declares. Once those move to ArchiveDecoder, every implementor has to move with them or it stops compiling.

The change is only a rename of the parameter type and its import. The body keeps calling the same methods on the same variable, still named filter. That only works if ArchiveDecoder provides every method the body uses, which I still need to check against the library. The same swap is needed in every other decodable model. A test should decode a ShopAccountShopInfo from a stream with fields missing, out of order, or unknown, and confirm the result is unchanged: known fields filled, absent ones null.